The filler tokens stripped out of every service name, path and parameter name in the message API are looked up through a hand-kept constants table keyed by name. The other API classes in the server package reach the same table in their own way. That table has to be kept in sync by hand, and a missing or misspelled key is only noticed at runtime. The filler values should come from the module's regular Android string resources, with one lookup style shared by all API classes. Every request must still build exactly the same service name, paths and parameter names as today.

Today MessageApi builds each request from a scrambled literal with a filler token removed by String.replace. The token comes from AppUtils.getString with a key from AppResources.StringKeys. This applies to the static rottenHost service name and to every path and parameter name in updateQuestionLibrary, getChatMemberInfos, getChatUserInfos, the three send methods, getReceivedMessages and the two reply-alert calls. The sibling classes UserApi, BodyShowApi and BillingApi do the same job through AppUtils.isBlank on AppResources keys. So the package has two lookup paths into one constants table.

I want the tokens to live in the cecommon module's string resources and be read by resource id. That lets the build check each one: if an entry is missing, R.string has no such field and the code fails to compile, where today a bad key fails silently or at runtime. I'll switch every call to AppUtils.getString2(R.string.<same name>) and keep the resource names identical to the old key names. Keeping the names means the two sides can be checked one for one. I import lonely.strangersdate.cecommon.R and drop the AppResources import. I'm not changing the literals, the replace-with-empty pattern, the ServerParams chains, the TypeToken subclasses or the request overloads. The direct send keeps its two-flag call and forwarding keeps its false flag. The only change is where the filler text comes from.

I could keep the constants table and just make its lookups consistent. That still leaves a parallel list of strings that nothing checks at build time, and the other API classes would still differ. Moving to resources and one accessor covers MessageApi and the three sibling classes the same way.

The main risk is rottenHost. It is a static final initialized when MessageApi loads, with no Context in hand. So getString2 must be able to resolve a resource id without one, probably through an application context that AppUtils holds. I still need to confirm that this context is set before any API class is first touched, for example from the Application's onCreate. If it is not, class loading fails and every message call breaks. The same applies to apiPath in UserApi, logTag in BodyShowApi and endpoint in BillingApi. I also need getString2 to return the raw text exactly, with no trimming or formatting. Some tokens hold apostrophes, commas, parentheses, dashes and digits. Apostrophes in particular need escaping in the resource XML, or the stored value will differ from the old constant. A null return would throw in replace, so the accessor should never return null for an existing id.

Other work: each key used here and in the sibling classes needs a string entry in cecommon with exactly the old constant's value. Further API classes not yet reviewed probably need the same switch. Once nothing references AppResources.StringKeys, the table can go. I should search for leftover uses first. I also need to make sure getString2 exists in AppUtils with the id-based signature, or add it.

A test should pin down behaviour, not values. For every filler resource, the stored string must equal the value the old constant held. Also, for each MessageApi method, the ServerParams built should have the same url, path and parameter names as before. Checking rottenHost in a test that loads the class fresh would also catch the initialization-order problem early.